The helper class in androidx.media3.session that maps earphone data to single fields, and also offers small logging shortcuts, has an unclear name, t_2. Its static helpers are named g and j. Call sites across the app are hard to read because of this. The class and its logging helpers need descriptive names so readers can tell what each call does. Behaviour must stay the same.

The popup item registers two observers on the earphone LiveData. Each one transforms the data through t_2 with a selector code, 18 for the status and 19 for the switch value, then passes it through distinctUntilChanged before the callbacks fire. The same class is used elsewhere with other codes, such as 23 for connect state and 25. It is also called for static logging helpers named g and j. Nothing in those names tells a reader that it is a field-selecting function for earphone data. I'm renaming the class and updating every reference instead of wrapping it in an alias, since an alias would leave two names for one thing.

This is a pure rename. The integer codes, the transformDirect and distinctUntilChanged wiring, and the callbacks all stay unchanged. Every caller must move together, Kotlin and Java alike. That covers imports, fully qualified calls, and the helper renames from g to logIntWithTag and j to appendSanitizedAndLog. The main check is that the project compiles and that the observers still fire on the same value changes.